When the waveform view gets a new list of values after it has already been laid out, the bars are drawn with a width that still fits the old bar count. They overflow or leave gaps. Bar width should always match the current number of values.

Today the `values` setter updates `numberOfBars` and `maxValue`, but `widthForBars` and `barWidth` are only worked out in `onSizeChanged`. The usual order is layout first, data later, for example when it is loaded asynchronously. In that case `barWidth` was computed from the old `numberOfBars`, which is probably zero at first and so gives an unusable width. The fix is to recompute `widthForBars = actualWidth - barSpace * (numberOfBars - 1)` and `barWidth` in the setter too, right after `numberOfBars` is set. I also need to reword the comment in `onSizeChanged` that says the width only changes on resize.

I could have called `requestLayout` instead, but a value change does not alter the view's size, so `onSizeChanged` would probably not fire. Duplicating the two assignments is the simplest route. There are two edge cases. If values arrive before layout, `actualWidth` is still its initial value, but `onSizeChanged` will correct it later. An empty list makes `numberOfBars` zero, so `barWidth` becomes a division by zero, which for floats is Infinity or NaN. That path probably still needs a look at what the draw code does with it. A test should set values on an already-sized view and check that the bar width matches the new count.